Push handling still relies on an unclear JSON type, f.h.e.h_2, and its overloaded a(...) methods. This makes notification payloads and push-bind logging hard to read and to test. Tapping a push, whether it arrives as a map or as a JSON string, should turn it into a NotificationBean and route as before, using the standard Gson library throughout the push code.

Today PushNavigator gets an h_2 from GsonProvider.getGson(). handleNotificationMap calls a(map) to serialise the map, then hands the string to handleNotificationJson. That method calls a(json, NotificationBean.class) to parse it and finishes the popup on any null. The bind and unbind observers also create new h_2() instances only to log results. Nothing says what h_2 really is, so I am standardising on com.google.gson.Gson. GsonProvider will hold one shared static Gson, and the call sites use toJson and fromJson. I keep the control flow as it is rather than reworking the navigator.

The existing null checks on the provider's result stay. With a static instance they probably never fire, which is harmless. The map path still returns without finishing the popup when Gson is missing, and I leave that alone here. Other users of h_2 elsewhere still need a look. Tests should pin that a restored session binds its parent id to the push server with the right fields, that a logged-out start binds nothing, and that a map payload round-trips into NotificationBean.